The favourites tab of "My purchases" is always empty. Products the user has marked with a heart never show up there, and neither do the products the backend suggests as popular. Tapping a heart on a receipt's product should put that product on the favourites tab, and tapping it there should take it off again. The tab should list the user's favourites first, then the popular products that are not already favourites. A product should appear once, in only one of the two sections. Right now the tab looks broken, and marking favourites does nothing the user can see.

In the init block of MyPurchasesViewModel, a purchaseIds MutableStateFlow starts as an empty list and nothing ever writes to it. The code combines that flow with favouriteRepositoryImpl.observeFavourites() and keeps the ids that are favourites. The onEach step does nothing. The result becomes a map of id to true and goes through stateIn with SharingStarted.Eagerly, but the resulting StateFlow is never stored or read. So the pipeline runs eagerly and produces an empty map that nobody uses. The state's favourites and popular-products lists are never filled. The row composable for those two lists (kinds 0 and 1) and the row key both throw, because no row was ever expected to be composed.

To fill the tab I need two sources. The first is the user's favourite products with their code and name, not only ids, so I switch to observeFavouriteProducts(). The second is the list of popular products, which I fetch once from getPopularProducts(). I keep the popular list in a MutableStateFlow<List<FavouriteProductInfo>> that replaces purchaseIds. That way the combine re-emits when the fetch completes and again whenever favourites change. The fetch runs in its own launchCatching, like refreshPurchases and refreshFavourites. getOrThrow turns a failed response into an exception that goes to exceptionsEmitter. The popular list then stays empty and the favourites section still works.

In the combine I build one list of FavouritePurchase rows: the favourites marked true, followed by the popular ones marked false, then distinctBy code. Since favourites come first, a product that is both favourite and popular keeps its favourite mark and appears only in that section. This matches what app.ui.PurchasesLoadLambda's case 0 appears to expect, and it is why the row key can simply be the product code. To split the list I reuse the existing GroupByFavouriteLambda instead of writing a new groupBy, and I write to state with PurchasesMapUpdateLambda, so the state update stays where the rest of the screen already expects it. Both lambdas have loose signatures, so I need casts to the suspend function types. The cast of observeFavouriteProducts() to Flow<List<FavouriteProductInfo>> is unclear, and its actual element type still needs a look. The grouping still runs on defaultDispatcher through flowOn. Because the flow's only job is a side effect, I end it with launchIn(viewModelScope) rather than stateIn. With that, the SharingStarted and stateIn imports are no longer used.

Other places have to change with this. The throwing row composable for kinds 0 and 1 must draw the product name with its heart toggle and pass code, name and the mark before the tap to the section callback. The row key has to return the product code. GroupByFavouriteLambda's invoke probably needs its continuation wrapped the way the other bridged lambdas do it, because it is now actually called. A FavouritePurchase type carrying code, name and isFavourite is also needed.

Some edge cases need care. If the favourites refresh emits before the popular fetch finishes, the tab shows favourites alone at first and then grows. When a product is un-hearted, it should move back under popular if it is popular, rather than disappear, because the combine recomputes the list. An empty backend answer gives an empty popular section without errors.

A test should open "My purchases" for a signed-in user, heart a product on a receipt, and check that it shows on the favourites tab. It should then tap the product there and check that it leaves the favourites section. It should also check that no product appears in both sections.